The call screen and the meeting list have no tests for most of what a user does during a meeting. Nothing checks that cancelling an upcoming meeting or deleting a past one goes through its confirm dialog and reaches the server. Nothing checks that mic, camera, audio-only, whiteboard, picture sharing and meeting-link sharing work, or that the background call notification reopens the call. The views' double-tap guard reads wall-clock time, so tests cannot step past it reliably. It should follow the clock a test can advance, and a first tap must never be swallowed.

CallTest already logs in, opens the meeting list and joins a running meeting. Its cleanup hangs up the SDK and resets the static lastClick field of bi.ClickGuard by reflection, because that guard is process-wide while the test clock restarts for each test. What it lacks is any test of the actions inside the call. The many taps in a row that those tests need run into the second guard, util.ViewClickAction. That guard drops a click that comes within MIN_INTERVAL_MS of the previous one, using System.currentTimeMillis(). A test that advances ShadowSystemClock has no effect on that value, so whether the second tap lands depends on real timing.

In ViewClickAction I switch to SystemClock.elapsedRealtime(), which the test clock controls. That alone creates a new trap. The elapsed-realtime clock starts near zero, lastClick starts at 0, and the check is now - lastClick >= MIN_INTERVAL_MS. So the very first tap after a fresh start could be rejected. Starting lastClick at -MIN_INTERVAL_MS makes the first click always pass. The other way would be to reset the field by reflection, as the test does for ClickGuard. That only helps tests, though, and every ViewClickAction instance carries its own field. Fixing the starting value covers real use and tests alike.

For the tests I add a few small helpers. tapRow measures and lays out a RecyclerView at a fixed large size so view holders exist, then clicks one and idles the main looper. menuItem opens the more or share dialog from its button. It picks moreDialog or shareDialog by which button was pressed, finds the row whose tv_item_title matches, and fails loudly if none does. inCall logs in as user 1, grants the audio, camera and image permissions, and joins the running meeting. text reads a TextView's label. Between guarded taps I advance the clock by one second, which is well over the interval.

The tests then pin down behaviour a user sees. Deleting m4 shows "确认取消会议?", and confirming sets the server state to 3 and the list row to state 3. Deleting m1 removes it from both the server and the adapter. The mic starts muted with "取消静音" and unmutes to "静音". Closing the video shows "开启视频". Switching the camera leaves camera id 0. "语音模式" sets audio-only and shows the voice layout. The whiteboard shows "停止共享" and returns to "共享" after the confirm dialog. "分享会议" starts a chooser whose inner text contains m3's shareUrl. The background service's foreground notification opens XyCallActivity.

Picture sharing is the awkward path. I write a real PNG to a temp file and build ContentImageViewerActivity with it and a requestCode. I press share, then hand the next started intent back to the call activity through newIntent. After that the share view should be visible with "停止共享", and one more tap on the share button should hide it. Whether the viewer's intent is really the next one started still needs a look when I run it.

Cleanup also needs to idle the main looper after hangup. Otherwise work that hangup posts could leak into the next test, which now matters because the new in-call tests leave a live meeting behind.